The account formatting and network helpers carry a stray "2" in their class names (AccountUtils2, NetworkUtils2). Call sites such as the change-account toast should use the plain AccountUtils and NetworkUtils names, so the utilities read consistently with the rest of com.ralvinex.utils.

ChangeAccountToast imports com.ralvinex.utils.AccountUtils2 and calls AccountUtils2.formatUsername(username) to fill the toast_username TextView. The same suffixed class is used across the SDK: AccountListAdapter calls formatAccount, BindPhoneActivity and ModifyPwdActivity call maskName, and UserCenterActivity calls formatAccount. NetworkUtils2 is used the same way for isNetworkAvailable and isNetworkConnected. It is unclear why these two utility classes have the suffix when their neighbours (PreferenceUtils, ResourceUtils, ToastUtils) do not. This is a pure rename, so only the class reference changes. The method names and arguments stay the same, and so does the displayed text.

In this file the change is the import and the single formatUsername call. Everything else has to change together: the utility classes themselves and every caller. Otherwise the build breaks, and that includes callers in files I haven't opened yet. I still need a project-wide search for any remaining AccountUtils2 or NetworkUtils2 reference, including reflection or string lookups, which the compiler would not catch. No new tests are needed. A successful build is the check, plus confirming the toast still shows the formatted username.